The favorite plans screen no longer compiles. The shared TitleBar, the favorite plan item card and PagingLazyColumn have renamed their parameters, and this screen still calls them by the old names. It should be updated to the current APIs so the screen builds and keeps working as before.

FavoritePlansScreen still calls TitleBar with onLeftClick and backgroundColor. It passes onClick, onEditClick and onRecommendClick to the plan item, and emptyComponent to PagingLazyColumn. The shared components now expose onLeftIconClick, containerColor, onItemClick, onOpenClick, onRetryClick and emptyContent. Other screens such as CitySelectionScreen and FeedbackScreen are getting the same TitleBar rename, so this looks like one cross-module API cleanup. I'm only adjusting call sites here. I'm not adding shims or default aliases in the components, because that would keep two names for the same callbacks.

Behavior should stay the same. Back still calls viewModel.onBackPressed, an item tap still navigates to plan detail, the favorite toggle is unchanged, and EmptyContent still shows for an empty list. The open, delete and retry handlers stay empty lambdas as before. I still need to check that onOpenClick and onRetryClick really replace the old edit and recommend slots. A compile check plus a quick UI test covering the back and item-click wiring should be enough.